DraftActivity no longer matches the application class it depends on. CLApp's receiver registration, handler access and receiver cleanup methods have been renamed, and other callers across the app are moving to the new names, so this screen no longer compiles. Its behaviour must stay exactly the same. It must still listen for draft changes for as long as it lives and still remove the picked draft shortly after opening it.

Right now DraftActivity builds an IntentFilter for "ACTION_DRAFT_CHANGED" and registers draftReceiver through CLApp.registerLocalReceiver in onCreate. It unregisters the receiver with unregisterLocalReceiver in onDestroy. When a draft is picked, it calls startActivityForResult with request code 100. It then posts a RemoveDraftTask for that shierItem through CLApp.getHandler().postDelayed with a 100 ms delay. CLApp's API is being renamed throughout the project; for example, getUserId becomes getCurrentUserId and getLockPrefKey becomes getVerifyPasswordKey. So I point these three calls at registerAppReceiver, getMainHandler and unregisterReceiverSafely. I could keep deprecated aliases on CLApp instead, but the other callers are all moving over, so one naming scheme is cleaner.

I still need to confirm that registerAppReceiver uses the same broadcast channel that the senders of ACTION_DRAFT_CHANGED use. Otherwise draft updates would silently stop arriving. I also need to check that getMainHandler really runs on the main looper, because RemoveDraftTask probably touches the list UI. A test should pin down three things. The receiver gets the action while the activity is alive. It gets nothing after onDestroy, and a second unregister does not throw. The draft is gone after the delay.